The click dispatcher that routes drawer, qari dialog, dialog fragment, contribute and alert-dialog clicks still calls members whose names say nothing: drawer.s(), qariDialog.n(), dialogFragment.n0(false, false), settingsDialog.t(...). Its default branch casts to a type called d_2. It also imports Analytics from a package that the rest of the app no longer uses. The listener should use the real framework calls for opening the drawer, reading a context, dismissing a dialog and fetching a string. Behaviour must stay the same, so the code can be read and maintained.

Today DispatchingClickListener switches on a kind and casts the target. Kind 0 logs "drawer_viewed" and calls drawer.s(). Kind 1 shows a short toast using qariDialog.n() as the context. Kind 2 calls dialogFragment.n0(false, false). The contribute branch fetches a string through settingsDialog.t(...). The default branch casts to androidx.appcompat.app.d_2 and cancels it. None of these names explains itself. The Analytics import points at app.analytics, while the other dispatchers now import analytics.Analytics. That import has to move too, or the class probably stops compiling once the old package is gone.

I map each call to its named equivalent. On a DrawerLayout the intent is to open the navigation drawer, so I use openDrawer(GravityCompat.START) and not openDrawer with a view. That also needs the GravityCompat import. The toast needs a Context, and getContext() on the dialog is the natural source. The fragment call with two false arguments reads as a plain, non-state-loss dismiss, so dismiss() is the right replacement, not dismissAllowingStateLoss(). The contribute text comes from getString on the fragment, inside the existing context != null guard. The default branch casts to AlertDialog, which matches how the sibling ActionClickListener now treats its dialogs, and keeps cancel() so that any cancel listeners still fire. I update the comment to name AlertDialog.

The toast duration literal 0 and its comment stay as they are, as does the logging of "contribute_clicked" whether or not a context exists. Tests should check four things: kind 0 logs the event and opens the drawer at the start edge; kind 2 dismisses the fragment; any kind other than 0 to 4 cancels the AlertDialog; and the contribute branch logs even with a null context.